The SDK's flow code refers to one shared view model under several different names and packages (VerificationViewModel, FlowViewModel, a viewmodel-package variant). This makes the code hard to follow. Every consumer should use a single, consistently named Gallaza view model type.

Right now NfcReadingResultCoroutine stores its viewModel field as a VerificationViewModel, takes it in the constructor, and copies it into a local `model` before handling the reading result. The not-implemented result is only tracked there and never posted. The fragments, NfcFlowCallback, VerificationFlowAction, SdkController's casts, and the app.flow holders all reach the same object. They do it through three differently named types: app.verification.ui.VerificationViewModel, app.ui.FlowViewModel and viewmodel.VerificationViewModel. Inconsistent naming like this makes it unclear which class is meant. It also breaks the casts in SdkController as soon as one of the names drifts.

I am consolidating on app.gallaza.ui.GallazaViewModel and retyping the field, the constructor parameter and the local in this coroutine. The behaviour stays the same, including the not-implemented branch. An alias or subclass kept for the old names would be less churn, but it would keep the confusion alive. Every call site constructing this coroutine still needs a look, so that it passes the new type. The SdkController casts of `settings` and `controller.settings` need to match too. Compilation and the existing NFC-result tests should pin this down: the not-implemented result is still not posted.